The article detail screen is hard to read and maintain because it calls the HTML parser and the top bar through short, unclear names such as h_2, Q, B, M, P, S, k and o. Nobody can tell from the code what it does to the article. I want it written against the public Jsoup and QMUI APIs and the current base-activity error helper. The behaviour must stay the same: images fit the width, links are inert, the reply prompt is hidden, and the title and back button work as before.

Today loadContent parses the article HTML on a background thread. For every img it drops the style attribute and sets width to 100% and height to auto. It strips href from every anchor and removes the elements carrying the reply-read class. It then serializes the document and posts the result to topBar for the web view. On any exception it hides the loading indicator and shows "加载失败，请重试！". In initView the top bar gets a back button and the article title from the "model" extra. All of this goes through names like h.a.a.a, Q, B, M, P, c, S, k and o, whose meaning is unclear. That makes the cleanup rules hard to check.

I'll map each call to its readable equivalent. Parsing becomes Jsoup.parse, querying becomes select and getElementsByClass, attribute edits become removeAttr and attr, removal becomes Elements.remove, and serialization becomes html(). On the top bar I'll use addLeftBackImageButton and setTitle, the same calls the other activities in this pass use. I'm keeping the thread-plus-post structure and the null check on the class lookup as they are. Restructuring threading isn't the goal, and getElementsByClass returning an empty list makes the check harmless. The error path is moving to showTip, which I believe is the base class's current name for the message helper. I still need to confirm that AdActivity or its parent really exposes it with the same (view, text) signature. I also need to confirm Jsoup is declared as a dependency.

A test should feed HTML containing a styled img, an anchor with an href, and a reply-read block. It should assert that the output img has no style and has width="100%" and height="auto", that the anchor has no href, and that the reply-read block is gone. Malformed input should still yield a rendered page rather than the failure tip, since Jsoup is lenient.